Restoring a saved layout with a market maker window whose instrument symbol is no longer in storage fails. Right now that crashes the form on load. The window should open empty, as if no instrument were chosen, so the rest of the layout still restores.

When the form's saved XML has a symbol attribute, the restore path reads it and looks up currentInstr with storage.get(InstrHolder.class, instrSymbol). It then immediately calls currentInstr.getSymbol() to build the stage title, followed by init(currentInstr). If the instrument has disappeared from storage since the layout was saved, probably because the security list no longer contains it, the lookup probably returns null. Building the title then throws a NullPointerException, and the form never finishes loading.

The simplest fix is to guard both the title and init behind a null check, leaving currentInstr null so the form behaves like one opened without an instrument. I prefer this to substituting a placeholder instrument or dropping the window, because an empty form is already a supported state. The indicative quotes controller is getting a matching guard on currentInstr for restored windows. I still need to confirm that other code in this controller tolerates a null currentInstr. A test should restore XML with an unknown symbol and check that no exception is thrown, init is not called, and the title is left unset.